Every server-backed Robolectric job test repeats the same block: a StubServer field, a setUp that calls AppHost.startServer(), and a tearDown that stops it. This duplication makes new tests verbose and lets the lifecycle drift between classes. Each test should still get a fresh stub server before it runs and have it stopped afterwards.

Today ComicDetailJobTest, like AppStartTest, FeedBackJobTest, ValidOrderTest, HomeJobTest and others, declares a private StubServer field. Its @Before method assigns AppHost.startServer() to it, and its @After method calls server.stop(). The code is the same in every class, apart from tabs against spaces. I want a single test superclass, ServerTest, that owns this lifecycle. Each job test then simply extends it and drops its own field, methods and the After/Before imports. JUnit 4 runs a superclass's @Before before the subclass's and its @After after, so the order stays the same. I keep @RunWith on each subclass, and @Config where a class has one, because the qualifiers and GraphicsMode differ between classes.

One catch is that some test bodies probably still use server. ComicDetailJobTest keeps its StubServer import, so the base field has to be visible to subclasses, probably protected. No subclass should declare its own setUp or tearDown with the same name, because that would override the base method and the server would never start or stop. The AppHost imports stay where helpers still use them. The test for this is simple: the existing job tests pass unchanged, with no port left bound between tests.